Several local names in the talent management and talent file services are misspelled or misleading, such as adminOrgsqlPair, selectFiled, empExpIds for admin-org ids, and empJobMap for a DynamicObject. The goal is consistent, accurate naming so readers are not misled, with no change in behaviour.

In TalentManageDomainService, the branch that filters by administrative organisation pulls the "adminorg" pair from FIELD_SQL_MAP into a local named adminOrgsqlPair. It then appends an IN clause over adminOrgSet using the pair's value. The lowercase "sql" breaks camel case and does not match the other names the project is standardising, so I am renaming the local to adminOrgSqlPair. Its scope is the one if-block, and the only use is the next line, the appendIn call.

This belongs to a wider naming cleanup across the talent file services. That cleanup fixes selectFiled, orgIList, empJobMap, empExpIds and TALENTFILE_ATTREPOSITORY. The map lookup, the key and the SQL fragment all stay the same, so the generated where clause is unchanged. A new test would add nothing. Compiling and running the existing query path with a non-empty adminOrgSet is enough to confirm the same IN condition is produced.